The H5 web page activity in the ticket module no longer builds. The shared network and utility libraries have moved to a new request-parameter holder that keeps common values and business values under different names, and the URL-decoding helper has been renamed. The signed-URL logic and the share-link parsing have to be brought in line so that signed pages and sharing keep working as they do now. The activity also needs to open through the app's router at the path "/webh5/LBaseH5Activity", so other modules can launch it without a compile-time dependency on the class.

When `needSign` is set, `LBaseH5Activity` takes `getUrl()` and parses its query parameters with `CommonUtils.parseUrlParams`. It probably feeds them into a `ParamsBuilder`, then builds a `sign` string from the URL, a "?", and two query strings. One comes from `mBuilder.params` (the business fields) and one from `mBuilder.headers` (the common auth values). In `onPageFinishedExtra` it decodes the finished URL with `EncodeUtils.decodeUrl` and reads `shareurl` and `goodname` from it. Neither `ParamsBuilder` nor `decodeUrl` matches the libraries any more. `RequestParams` is now the holder. `RequestBuilder` already signs with `EncodeUtils.urlDecode`.

I could wrap the old names in a small adapter. I'd rather move to `RequestParams` directly, the same way `RequestBuilder` and `RetrofitClient` use it, so there is one vocabulary for this. The mapping needs care because the names changed meaning. In `RetrofitClient`, the common values live in `queryParams` and go out as headers. The business fields live in `bodyParams`. So the old `params` maps to `bodyParams` and the old `headers` maps to `queryParams`. Swapping them would put the business values and the auth values in the wrong slots of the signed URL: auth first, then business. The test in `RequestBuilderTest` reads `Authorization` from `queryParams` and `sign` from `bodyParams`, which fits this reading.

For decoding, I switch to `EncodeUtils.urlDecode`. I still need to check that it treats a malformed or already-decoded URL the same way `decodeUrl` did. If it returned something different or threw, `getQueryParams` would miss `shareurl`, and the code would take the path it uses when `shareUrl` is empty. The `@Route` annotation needs ARouter's annotation processor in this module's build file. It also needs a group name, which the leading `/webh5` segment provides. Both still need a look.

A test should pin down three things. First, for a URL with known query parameters, the signed URL must list the business values before the common values, in the same order as before. Second, a URL-encoded page URL carrying `shareurl` and `goodname` must still yield both values. Third, navigating to "/webh5/LBaseH5Activity" through the router must open this activity.